The push token test only confirms that BiViewFirebaseInstanceIDService is declared in the manifest. It would still pass if the service lost its intent filter for Firebase's token refresh event, and then token refreshes would silently never reach the app. The test should check that the refresh event actually resolves to this service, and only to it.

Right now the test asks the package manager for the service info of a ComponentName built from BiViewFirebaseInstanceIDService and asserts it is not null. Then it builds the service with Robolectric, starts a command, and checks the logs under "BIFirebaseIIDService". That lookup passes as long as the service is declared at all. Firebase, however, delivers token refreshes by intent action, not by component name. So the manifest wiring that matters is untested.

I'll resolve the intent the way the system would. I'll query services for an Intent with the action "com.google.firebase.INSTANCE_ID_EVENT", scoped with setPackage to the app's own package so that library-provided services don't interfere. Then I'll assert that exactly one service matches and that its serviceInfo.name equals our class name. This catches a missing filter and also a duplicate receiver. It means importing Intent and ResolveInfo and dropping the ComponentName and assertNotNull imports. The Robolectric start and log assertions stay as they are.